In the 锁油 screen, the field holding the server's `news_infobean` response is named `card_infobean`. That name suggests card data, but the field holds the lock-oil info: the drop conversion rate (`getMath_num`) and the gold balance (`getGold`). The show-popup method also builds a local `WindowManager` that nothing ever uses. Both make the screen harder to read and to keep consistent with sibling screens that are getting the same cleanup. The wanted outcome is clearer naming and no dead locals, with no change in behaviour.

Today `initData` calls the service. On a response of "0" it stores `data.data` in the field `card_infobean`. It then shows "1滴=" plus `getMath_num()` followed by "滴", shows `getGold()`, and caps the input length of `edTolleprice` at the length of the gold string. The `TextWatcher` reads the same field in `afterTextChanged` to multiply the typed value by the math number and round to two places with `ROUND_HALF_UP`. The name `card_infobean` looks carried over from another screen and says nothing about what the object is. In the popup method, a `WindowManager` is fetched through `getSystemService(WINDOW_SERVICE)` and never used before `showAtLocation`.

I am renaming the field to `info`, which matches what I am doing in the simo activity, where the `buy_infobean` field gets the same name. Two other options fit what the code already does. One is to drop the field and pass a local into the watcher. But the anonymous `TextWatcher` reads the value after `onNext` returns, so a local would have to be effectively final, and keeping the field is less churn. The other is to rename it after its type, but `news_infobean` is itself unclear, so a neutral `info` is better. Every read sits inside this class: the assignment, the three setters in `onNext`, and the two uses in `afterTextChanged`. All of them have to change together, or the class stops compiling. Deleting the unused `WindowManager` local changes nothing, since `getSystemService` here only returns a reference.

There is no logic change, so the test is the existing behaviour. With a mocked "0" response, the labels still show the math number and gold. The input filter still limits length to the number of digits in gold. Typing a value still puts the rounded product in `tvZonjia`. The popup still appears centred.